On the grade introduction screen, the page at index 0 always gets the rich-level background, even when the user has no rich level. In that case the page order shifts, and the wrong gradient appears. The background should follow the actual page content.

Right now updateBackground treats type 0 as the rich page. It sets the charm-level gradient on view1, and any other value gets the second variant. The comment says the backgroundView image is the same in both branches, so only view1 visibly changes. The index-only check assumes the first page is always the rich one. My understanding is that GradeIntroduceFragment pairs pages with levels, and when there is no rich level, index 0 probably holds the other page. So that page ends up with the rich gradient.

The fix is to require that richLevel and richLevel.level are non-null before the index-0 branch applies, and to fall through to the second variant otherwise. I prefer this to reindexing the pages, because it keeps the caller's contract. I still need to confirm that richLevel is set before the first updateBackground call, or the first paint will pick the fallback. A test should check index 0 with a null richLevel, a null richLevel.level, and a populated richLevel.